The action classes, including WallpaperTapAction, are built on the project's own function base, arity interfaces and unit result object. They should use the standard Kotlin function and unit types so they work directly with Kotlin APIs, avoiding a second, incompatible function model.

Right now WallpaperTapAction extends FunctionBase and implements OneArgFunction. When the view has a window token, invoke sends the "android.wallpaper.tap" command to wallpaperManager with the tap point. When the view has no window token it returns early. Both exit paths return UnitResult.instance. The same homegrown hierarchy shows up across the other actions, and elsewhere it is mixed with Lambda and Function1 typed against UnitResult. That mix is the problem: callers such as DialogBuilders.show expect Function1 typed on UnitResult, so nothing can pass a real Kotlin lambda in.

I'll move this class to kotlin.jvm.internal.Lambda and Function1, and return Unit.INSTANCE on both paths. The class stays raw, matching the other arity-based classes, so invoke keeps its Object signature. Only the types it extends and returns change. The null-token early return and the weak-reference handling stay exactly as they are. The sibling actions, DialogBuilders and the AppTest assertion move together with it. I still need to check whether anything else references FunctionBase or UnitResult. A test should pin down that invoke returns Unit.INSTANCE by identity, both when the token is missing and when the command is sent.